Product images in the menucard detail screen, and other image-bearing screens, build their URLs from the client name. Images are now served from a dedicated settlement images location, so these URLs should be built from that base instead, and the pictures should load there.

Right now `MenucardProductDetailsActivity` loads the product image by putting `ApiClient.clientName` directly in front of `realmGet$ImageFileName()`. It does this in two places: the header image view when no shared image was passed in, and the enlarged image shown in the material dialog. The client name is not the right prefix for image files. I want a separate base on `ApiClient`, `settlementImagesUrl`, that points at where images actually live. Both call sites here should use it.

The same concatenation pattern is repeated in many adapters, fragments and activities: news, team, pictures, webshop, battery, agenda and video covers. I switch each one and update the comments that describe the URL format. `clientName` probably stays for any non-image uses, but that still needs a look. As before, the file name is appended with no separator, so the new base has to end in whatever separator it needs. The branches that use a shared image stay as they are. A test should confirm that the built URL equals the settlement images base followed by the file name.